The release fragment for "发现秘密" posts refers to its library helpers by short, unclear names: k, m and t from the blankj utilcode package, the ag annotation, the luban class c, jess-arms' b_2, and ImageFile's c and g. Nobody can tell from these what the draft loading, picture compression or posting code does, and they probably don't match the names the libraries publish, which puts the build at risk. Please switch them to the libraries' own readable names. Drafts must still load, compress and publish exactly as they do now.

This fragment does three things. It rebuilds a draft from JSON by decoding base64 pictures and content images into files. It compresses the images and turns them back into base64 JSON for publishing. It shows a confirmation dialog for draft releases. Each of these goes through helpers with names I can't read: k.d and k.b for base64 decode and encode, m.k for reading a file into bytes, t.e for error logging, ImageFile.c and g for setting and getting the path, top.zibin.luban.c.a(...).a(...).b() for compression, com.jess.arms.e.b_2.a() as the click guard before onRelease, and @ag on the two observable builders. Sibling fragments like FriendsFragment, ShuoshuoDetailFragment and ReleaseArticleFragment have the same problem, and ReleaseArticleFragment already imports EncodeUtils and LogUtils. So I'll use the names the libraries document and bring this file in line with the others.

The mapping is one-to-one, and I want the runtime behaviour to stay the same. The replacements are EncodeUtils.base64Decode and base64Encode2String, FileIOUtils.readFile2BytesByStream, LogUtils.e, ImageFile.setPath and getPath, Luban.with(...).load(...).get(), DoubleClickUtil.isFastDoubleClick(), and androidx.annotation.NonNull. I thought about wrapping these calls in a small local helper so the names live in one place. That would add a layer the sibling fragments don't have, and it wouldn't make the call sites any clearer than the library names already do. Renaming in place is the honest fix.

Things that must not change. The cover is loaded from mImages.get(0) on every pass of the loop while the log prints index i. pictureObservable still maps missing files, and files whose compression throws IOException, to null, and those are left out, so the JSON can hold fewer pictures than mImages. contentObservable still checks that the image exists both before and after compression. Compression stays nested exactly as it is today, with Luban applied to the output of another Luban pass. I'm not going to fold that into one call as part of a rename, even though it looks redundant. The draft flag also stays as it is: ReleaseSecret resets draft to 0, and ReleaseSecretDraft sets it to 1 before the dialog.

The click guard needs care. Here the dialog calls onRelease when the guard returns true. ReleaseArticleFragment uses the guard as if (!isFastDoubleClick()) return. Both rely on the renamed method having the same polarity as the old b_2.a(). I'll keep the condition exactly as it is and not invert it. I still need to check what DoubleClickUtil.isFastDoubleClick actually returns in the arms version the project uses, because its name reads as the opposite of "proceed".

Beyond this file, the same import block has to be cleaned up everywhere the short names appear. Other fragments need BaseQuickAdapter listeners, RefreshListenerAdapter.onRefresh, RxPermissions, RxErrorHandler, PermissionUtil and ImageLoader. After the rename I need to search the project for leftover imports of com.blankj.utilcode.util.k, m and t, and for ag, so nothing is half-migrated. The Luban usage also needs checking: does the version on the classpath expose with/load/get as a synchronous call that throws IOException, which the existing try/catch expects?

A test should pin down the draft round trip. Serialize a draft with one picture and mixed text and image contents, publish it through the two observables, then reload it. The decoded files should hold the same bytes, the text items should keep their inputStr, and the cover should come from the first image's getPath. A missing image path should still be dropped from the pictures JSON, and not cause an error. Finally, the project has to compile with none of the short names left in this file.